Quiz progress on the level screens can be lost. Nivel3 and the other level and league screens only save their answer counters to preferences when the activity is destroyed. If Android kills the app process in the background, which often happens without onDestroy ever running, the answers from that visit disappear. Progress should be saved reliably whenever the user leaves a screen.

Right now Nivel3 loads every team counter and the level total from the "Contador del nivel 3" preferences in onCreate. It keeps them in memory while the screen is up and writes them all back with editor1.commit() only in onDestroy. Android gives no guarantee that onDestroy runs before the process is killed, so a user who answers questions, goes home, and later has the app reclaimed loses those answers. onPause is the last callback the platform reliably delivers before the process becomes killable, so I'm moving the whole save block there unchanged. I'll keep synchronous commit() so the values are on disk before the next onCreate reads them. Saving on every pause is cheap here: one editor holding about twenty ints. Because onPause can run many times, the writes must be idempotent. They are, since they overwrite the same keys with current values.

The same pattern exists in Liga, Niveles, and each Nivel screen. I'll move them all the same way and update the comments that mention onDestroy, including the key-matching note. A test should confirm that the counters survive pausing the activity and then recreating it without onDestroy.